The app's central configuration is missing settings the networking and startup code needs. Uploads need their own path next to the API path. Apps need a hook for when an expired session cannot be restored. They also need to set the timeout, update-check source and version, progress views, cache clearing on start, shortcuts, location and tracking. All of these should have sensible defaults.

AppConfig is a bag of public static fields such as exitAnim, language and uploadFieldName, which defaults to "upfile". Other code reads them directly. The request task already checks AppConfig.sessionExpiredCallback when RestoreSession fails, and the upload task builds its target as serverUrl + uploadPath + apiName. So those names have to exist here. I keep the same plain static-field style instead of adding a builder or setters, because every caller reads AppConfig fields directly.

Defaults matter more than anything else here. An empty uploadPath sends uploads to serverUrl followed by the api name. A null sessionExpiredCallback means nothing extra happens after the session is reset. An empty customBaseUrl means the version file comes from serverUrl. appId starts at 0, so a version file offers an update only when its ID is higher than the build's own. The Javadoc should state those rules. socketTimeout and locationScanSpan get fixed millisecond-style defaults, and the feature flags start off. A test should set uploadPath and uploadFieldName against a stub backend and check that the upload arrives under the named field with its exact bytes. Because these are statics, tests that change them should probably reset them.